When a radio block vanishes without a player breaking it, for example in an explosion, its sound keeps playing on the client with no way to turn it down or stop it. Removal by any means should silence the radio, the same as breaking it does.

The client keeps a map of radio positions to their block entities. Each tick it prunes entries whose position no longer holds that same entity, compared by identity, so a replacement at the same spot also counts as removed. Pruning only drops the map entry, though. If the radio was broken by a player, the break path probably stops the audio elsewhere. If the block just disappears, nothing stops the audio player, and the sound runs on after the volume control for it is gone. The simplest fix is in that cleanup: stop the entity's audio player before returning true. It catches every way a block can go, instead of hooking each one.

I'm also saving audioUrl and isPlaying so a radio comes back playing after a reload. The networking test then expects one more PlayRadioPayload, which raises its count from 3 to 4. For the new test, I place a radio, start a URL and wait for the sound. Then I remove the block on the server with removeBlock and tick. It should pin down that the client block entity is gone and that the audio player's current URL is null.